The verification helper class is cluttered with compiler warnings and hard-coded numbers. Several locals are assigned and never read: an unused String[] errors, len, tot, i, len2, err_marca and err_counter_signatures. Two getters are cast to Integer[] for no reason. The nested-error printing chooses between message lookup and stored text by comparing against the literals 450 and 451. I want this code cleaned up so it compiles without these warnings and the error-format choice reads in terms of the project's named error-format settings. Printed output should stay exactly as it is.

Right now the class does its job, but the code is noisy. In the pila-based loops, firmeannidate is read once and the loop pushes or collects results. One variant declares a String[] errors that nothing uses. The other writes len = errori.numeroElementi() on every pass and never reads it. In both result-building methods, tot = numwarn + numerr is computed and then dropped. Each certificate branch stores list2.length into a local i that goes nowhere, and len2 is set to 0 and never touched again. printNestedErrors(Errors[], ...) declares err_marca and err_counter_signatures and only ever loops over the array. None of these locals has a side effect. Their right-hand sides are plain arithmetic, array length reads or a count getter, so I can delete them without changing behaviour. The numeroElementi() call that fills len is probably a pure read, but I'll check that before removing it.

The more useful fix is the magic numbers. The no-tipo overload of printNestedErrors passes 451 for tipo. The three printing loops then test tipo==450 to decide between util.getMessage(code) and the stored string. I want those comparisons and that default written with parameters.ERROR_AS_INTEGER and parameters.ERROR_AS_STRING. The class already reads settings from parameters, such as PAR_FORMATCHECK, so that is the natural home. I'm not adding a new local constant, which would just duplicate values that belong with the configuration. The existing comment says "451 is not 450, so the stored text messages are printed." That only holds if ERROR_AS_STRING differs from ERROR_AS_INTEGER, and the two probably map to 451 and 450. I need to confirm both values in parameters before relying on them. If they match the old literals, output is byte-for-byte the same.

The casts (Integer[]) on getCodiciErroriCertificato() in printNestedErrors and printErrori suggest the getter already returns Integer[]. If so, the casts are redundant and I can drop them. I'll check the getter's declared type on Errors first. If it returns Object or Object[], removing the cast breaks compilation and the cast has to stay.

Some things stay as they are. The Errors[] errors local in the nested loop is still assigned and passed to pushErrori, so it stays. trovato_errore, size and the vFormato/vErrori handling are untouched. The calls err.setErroriFormatoCertificato(list2) and err.setErroriCertificato(list2) still receive the same arrays; only the length read in between goes away. The public signatures of printNestedErrors and printErrori don't change. Callers elsewhere that pass 450 or 451 as tipo will keep working, though they could later switch to the named values too.

For edge cases, the loop that tests tipo still prints stored strings for any value other than ERROR_AS_INTEGER, exactly as before for anything other than 450. An out-of-range tipo therefore keeps its fallback behaviour. The existing note that lista_errori_s must be at least as long as lista_errori_i also still applies, because indexing is unchanged.

A test should cover a few things. Calling printNestedErrors with ERROR_AS_INTEGER should print util.getMessage text for each code. Calling it with ERROR_AS_STRING, or with the single-argument overload, should print the stored strings. Certificate errors should appear only when PAR_FORMATCHECK is "1". Capturing System.out before and after the cleanup for the same PilaErroriVerifica input would show that the output hasn't changed.